Subscriberconfiguration has two problems. When marshalling fails while its object is being built, the error is only printed, and callers silently get a partly built or null result. The class also overrides equals without hashCode, so equal instances behave wrongly in hash-based collections. Failures should reach the caller, and equal objects should hash equally.

Today the two marshal/unmarshal blocks in Subscriberconfiguration catch Exception, call e.printStackTrace(), and then fall through to the "return new object" step. The existing comment already admits that the result may then be partly built or null. I want the failure to reach the caller, so I'll wrap the caught exception in a RuntimeException and rethrow it. That way the method signatures stay the same and the cause is kept. Declaring a checked exception would ripple out to every caller, which is why I'm not doing that. I'll also update the comment so it describes the new behaviour.

The class overrides equals but has no hashCode, which breaks the contract for HashMap and HashSet. My reading is that equals compares the string fields _tempdirectory, _backuppath and _backupname, but I need to confirm that by reading equals itself before I rely on it. The hashCode I'll write uses only those three fields, with 17/37 mixing, and skips any field that is null. A test should check that two equal instances hash the same, including when fields are null. It should also check that a marshalling failure now throws RuntimeException with the original exception as its cause.